Foxes are meant to fight back when hurt. They pick a target and run their melee attack, but the hit does no harm. Both fox variants are set up with attack damage, 3 and 4. Those values never reach the target, so the melee task is just for show. Foxes should actually damage what they attack, each by its own attack damage.

The fox entity extends an animal base class and sets its attributes in func_110147_ax. Each attribute is set only if func_110148_a returns non-null. Attack damage (field_111264_e) is probably not registered for an animal, so the null check quietly skips the value of 3 and leaves no attribute at all. There is a second problem too. The melee task lands its hit through func_70652_k, and an animal's inherited version deals no damage. So even a registered attribute would not help on its own. I will register attack damage through func_110140_aT().func_111150_b when the lookup returns null, then keep the existing setter. The null guard stays so nothing is registered twice if a base class already has the attribute. I will override func_70652_k to call func_70097_a on the target, using a mob damage source from this entity and the attack damage value. That override depends on the attribute being registered, which the attribute change now ensures.

The other fox variant has the same two gaps and needs the same fix with its value of 4. The comment above the attribute block should say that attack damage is registered, not skipped. A test should fetch the melee task from each fox and make it strike a fresh player with 20 health. The player should end at 17 for one fox and 16 for the other.